The view-binding tests check that every generated binding inflates its layout with all fields set. Nothing checks what happens when a layout is missing a view the binding requires. I want a test showing that binding such a layout fails clearly and names the missing view's ID, so layout mistakes are easy to diagnose.

The existing test in ViewBindingsTest walks the binding classes, inflates each layout and asserts every field is non-null. That only covers the happy path. The other half of the binding contract is what bind() does when a required view is absent. I pick the lipia screen's layout because its root is a LinearLayout, so I can inflate it, remove the view with id section_label_account from the root, and call ActivityLipiaBinding.bind on the result. This needs imports for LinearLayout, assertThrows and the generated binding class. I expect this to work as a direct child removal, but that is worth confirming when the test runs.

Generated bindings report a missing view with a NullPointerException whose message has the form "Missing required view with ID: " followed by the full resource name. So the test should pin both the exception type and the exact message, "Missing required view with ID: tz.co.xhcodes.com:id/section_label_account". Checking only the type would pass for any unrelated null. The message is what tells someone which view is missing.